Visibility calls in SeasonInfoClickListener and similar UI classes pass bare numbers such as 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. They should use Android's named visibility constants, with no change in behaviour.

In SeasonInfoClickListener, the fallback path runs when loading the season thumbnail throws. It calls setVisibility(8) on thumbnailImage and setVisibility(0) on episodeCountText, then writes seriesName into the text. The loading branch later calls setVisibility(0) on loadingGifView, but only while activeDialog is non-null. A reader has to know that 8 means GONE and 0 means VISIBLE. Elsewhere in the project the comments even spell that out, which is a sign the literals are not self-explanatory. I'll replace them with View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and needs no new import.

The constants have the same values, so nothing changes at runtime. Keeping the literals and adding comments would only paper over the problem. The same cleanup applies across the other listeners, tasks and adapters that use 0/8, including the getVisibility() != 0 comparison. Files that don't yet import android.view.View will need that import. A test can't tell the difference in behaviour. The most I'd check is that the fallback still hides the thumbnail and shows the series name.